The calendar day model has been renamed and now exposes its flags as isToday and isSelected instead of today and selected, so CalendarView no longer compiles against it. CalendarView should build again, with today-marking and date selection behaving as before.

CalendarView builds its day models in a loop. It marks the first entry (i == 0) as today, and it marks as selected any entry whose day-of-month text equals that of the selected date. A second method walks the models and sets each one's selection flag by comparing local dates, which clears any earlier selection. All three writes go to properties named today and selected. The model now uses the Kotlin-style boolean names isToday and isSelected, in line with the rename of getter and setter usage in the other files, so these references break.

The fix is to point the three assignments at the new property names. The logic stays exactly as it is: the i == 0 check, the day-of-month text comparison, and the toLocalDate equality. I am not touching the odd matching by day-of-month text here.

There are probably other readers of the model, such as an adapter or a binding layout that read today and selected. Those still need a check. A test should confirm that the first day is flagged as today and that selecting a date leaves exactly one model selected.